Single-result operators are built through an opaque multipurpose class, `c_2`, whose trailing integer picks map or flat-map behaviour. Repository methods also return that concrete class. The banner-display use case is hard to read and easy to get wrong. It should read as plain RxJava: map operators where results are mapped, and `Single` as the return type.

Right now `ShouldShowBannerUseCase$execute$1.invoke` takes the `c_2` returned by `BannerStorage.getBannersFromEvent`. It wraps that result in another `c_2`, passing a lambda and the flag `2`. The lambda returns false for an empty list. Otherwise it reads the display count for the event, saves count + 1, and returns whether `count % every == 0`. Elsewhere flag `2` goes with mapping and `0` with chaining another Single. So this is a map, but the name hides that, and the caller depends on an internal type.

I'll type `banners` as `Single` and build the result with `SingleMap`, dropping the mode flag. The lambda, and the `Math.max(1, …)` guard on `every` ahead of it, stay as they are. This only works together with `BannerRepository` and `BannerStorage` returning `Single`, and with the other `c_2` call sites (`LoadEventComponentsUseCase` and the tag-picker use case) moving to `SingleMap` or `SingleFlatMap`. Any remaining callers still need a look. A test should pin down three things: an empty list gives false and leaves the count untouched, a count of 0 gives true, and the count is incremented on each non-empty result.